The wallet name in the payment method picker is built by a different routine than the one the bundle purchase screen uses. The same user can therefore appear under two different names within one flow. The picker should show exactly the same wallet display name as the rest of the app.

Right now ChoosePaymentMethodDialog fills tvWalletName from UserUtils.getDisplayName(user). BuyBundleFragment is moving its tvBankName onto the common UI name builder, which takes a Context, probably to resolve localized text or fallback strings. Once that happens, the dialog is the odd one out. I'm switching the dialog to the same builder instead of keeping the util routine and tweaking it to match. Two routines would drift apart again. Inside a Dialog, getContext() is already available, so no new constructor argument is needed. I also drop the util.UserUtils import.

The fragment guards with user?.let. I still need to check how the dialog's user can be null, and whether the builder accepts that. A test should give the dialog and the bundle screen the same user, including one with no name set, and assert that both show an identical string.